Reading a certificate through the file transport only works when the file holds a plain DER certificate. PKCS#7 (.p7c) chains and PEM files saved from the same enrolment are not read correctly. Getting a certificate from a file should accept DER, PEM and P7C alike, matching the HTTP transport.

Right now the file reader joins the bytes it read into one array and calls `cert.fromDER(res)`. Any failure comes out as the same `CoderException`. The caller's fallback, which I still need to check, probably chooses between the P7C and PEM paths by exception type. So it cannot tell a valid ASN.1 structure that is not a bare certificate, such as a PKCS#7 chain, from text that is not ASN.1 at all, such as PEM. When the DER attempt fails, I run `BERCoder.decode` on the same bytes. If that also fails, its exception propagates and the caller should treat the input as PEM. If it succeeds, I throw an `ASN1Exception` wrapping the original error, so the caller reads the input as a P7C chain.

I could sniff the leading tag byte instead. Decoding is a stricter check, though, and the HTTP transporter gets the same branch, which keeps the two aligned. A truncated or corrupt DER file will fail BER decoding and land on the PEM path, where it should still fail. The test should write a DER, a PEM and a P7C file, read each back, and check that the issued key and the CA signature match.